The parameter and local variable names in ConversationEntity no longer match the fields they work with. equals casts to a local called "session", and setCid and setGroupUid take "mCid" and "mGroupUid", with Javadoc to match. Rename them so each name matches its field and readers aren't misled. Behaviour must stay the same.

In ConversationEntity, equals casts the argument to a local named session and compares fromId, toId and id. setCid(String mCid) assigns to cid, and setGroupUid(String mGroupUid) assigns to groupUid. The "m" prefix is a field-naming style, so putting it on a parameter suggests a member that does not exist. "session" also misnames what is really just the other ConversationEntity. I am renaming the cast local to other and the parameters to cid and groupUid. Since the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. The @param tags have to change too, or the Javadoc will point at names that no longer exist.

The same cleanup runs across the sibling entities. MessageEntity gets other in equals and parameters named after their fields. OrderEntity's constructor parameter becomes message. NoticeBean's writeToParcel parameter becomes flags. Equality semantics stay as they are, including the requirement that fromId, toId and id be non-null on the receiver. Java parameter names are not part of the binary interface, so no callers need to change. Existing equality and setter tests should pass unchanged, and any new test only needs to confirm that the setters still store their values.